The conversation screen's safety controls misbehave. Choosing "report user" from the feel-safe sheet does not open the report flow for the person being chatted with; it only re-runs the user-status check. After a user blocks and then unblocks someone, the block button can stay hidden or keep doing "unblock" instead of "block". Also, whatever the user is typing in the message box is wiped whenever the screen refreshes with no saved draft. Reporting should open for the current participant, the block button should always work correctly, and typed text should not be lost.

In the feel-safe option sheet, the report entry's action is just viewModel.observeUserStatus(), which re-runs the same check the block button triggers and never reaches ReportBottomDialog. To call ReportBottomDialog.reportUser I need the participant id inside that click lambda, but the participant is only a local in the state collector. I'll keep the last settled participant in a nullable field, set it where state.participant is read, and guard the report action with a null check, so tapping before any settled state does nothing. Passing the participant through the menu builder would also work, but the sheet is built in a separate callback, and a field is the smallest change.

setBlockedState only toggles the group and the feel-safe button and sets text. The blocked-by-you path sets conversationBlockButton visible and replaces its click listener with viewModel.observeOptions(). When the state later returns to not-blocked, nothing puts the block action back, so the button can keep the unblock behavior. Where the first listener comes from still needs a look. I'll have setBlockedState make the button visible and set its listener to viewModel.observeUserStatus() every time, and update the comment in the unblock path so it says the override lasts only until the next state sets it again. Visibility of the whole group stays as it is.

The input field gets setInput(state.inputText) on every settled state, even when the text is empty, which clears what the user is typing during unrelated updates. I'll apply it only when the text is not empty, the same check already used for focusInput. One edge case is that a deliberately cleared draft won't clear the field; that seems fine because sending probably clears the field separately, but it's worth checking. Tests should cover four things: report opens with the current participant id; the button calls observeUserStatus after a block, unblock, block sequence; an empty inputText keeps the typed text; and a non-empty inputText is restored.